When a command-line option of the IdResolve tool is given with an empty value, the empty string is used instead of the documented default, so settings such as the database name or user end up blank. Empty values should fall back to the default. The one exception is the database password, where an empty password is legitimate and must still be passed through unchanged.

Today `option(name, defaultValue)` looks the name up in `options` and returns the default only when the lookup yields null. An option that is present but empty, for example "-dbuser=" or a value left blank by a wrapper script, comes back as "". Callers that check for null, like the `-customizer` check, then treat it as set. I'll make `option` treat a zero-length value the same as a missing one, since for nearly every option an empty string means "not specified".

Changing this shared helper has one casualty. `-dbpwd` also goes through `option`, and an empty password is a real value that is different from no password. So the `connect` call should read `options.get("-dbpwd")` directly and keep "" intact. Other `option` callers probably still need a look to confirm that an empty value should fall back for them too. A test should show that an empty `-dbname` resolves to its default (null here) and that an empty `-dbpwd` still reaches `connect` as "".